The community "marriage wall" screen, whose list auto-scrolls and loads the next page as it nears the end, calls its RecyclerView adapter, RecyclerView and LinearLayoutManager through short, unclear method names (h(), m(), q(), B1(), x2(), i3()). The comments repeat these names. The code is hard to read, and the calls probably do not resolve against the public RecyclerView API the project builds against. The screen should use the library's documented method names, in both code and comments, while behaving exactly as it does now: page-one reset, deletion, load-more and auto-scroll.

The screen keeps a LoveCardAdapter over wallItems and a LinearLayoutManager. scrollHandler's callback handles message 1. When the adapter exists and page is 1, it calls h() on the adapter, B1(0) on the RecyclerView and posts scrollRunnable. On later pages it calls m(loadedStart, loadedEnd). Deleting by wid removes the item and then calls q(i) and m(i, wallItems.size()). scrollRunnable scrolls by 3 pixels. When x2() equals wallItems.size()-8 and both loading and hasMore are set, it increments page and calls loadWallList. A page-1 response clears wallItems and calls h(). Setup calls i3(LinearLayoutManager.VERTICAL). The scrollHandler comment and the load-more comment also refer to h(), B1(0) and x2().

From how each call is used, the mapping is clear. h() is notifyDataSetChanged, m(a, b) is notifyItemRangeChanged, and q(i) is notifyItemRemoved. B1(0) on the RecyclerView is scrollToPosition(0). x2() on the layout manager is findFirstVisibleItemPosition, and i3 is setOrientation. I'll rename each call to its documented equivalent and change nothing else, so the screen behaves the same. I'll also update the comments so they name the real methods. Adding wrappers or keeping the short names behind helpers would keep the unclear names around for no benefit. One thing still needs a look: notifyItemRangeChanged takes a start and an item count, so it matters whether loadedEnd is meant as a count or an end index. That is a separate question from this rename.

The same short names probably appear elsewhere. The sibling activity SheQu_MYZHQ_Activity uses h(), m(), q(), i3() and B2() on a FullyLinearLayoutManager, and its comment mentions adapter.c(). These should become notifyDataSetChanged, notifyItemRangeChanged, notifyItemRemoved, setOrientation, findLastVisibleItemPosition and getItemCount in the same pass. Other adapters and screens probably need the same treatment, and I'll search the project for leftovers. FullyLinearLayoutManager probably extends LinearLayoutManager, so the renamed calls should apply to it, but that needs checking.

The first check is that the project compiles with no short-name calls left. A test or manual run should confirm three things about the first load. The list resets and scrolls to position 0. Auto-scroll starts. Then, when the first visible position equals size-8 while loading and hasMore are set, the next page is requested. It should also confirm that deleting by wid drops the card from the list. In the sibling activity, the load-more trigger should still use the last visible position.